The dot sheet builds its section cards, hint texts and "An die Rückseite halten" label with shared theme helpers that are spread across several holders under different names. The same card is called formSection in one place and Section in another. The same secondary-text colour comes from LocalPalette in some places and LocalColors in others. The same label is hintLabel here and Heading on the scan screen. I want every screen, this sheet included, to reach these pieces through one theme entry point with one name each, so look and behaviour stay consistent and changes happen in one place.

Today this sheet calls ThemeKt.formSection twice, once for "Bezeichnung" with a FormSectionContent body and once for "Profil" with a SettingsLambda body. It reads textSecondary for both German hint texts by casting composer.k(ThemeKt.LocalPalette) to AppPalette, and it draws "An die Rückseite halten" through ThemeKt.hintLabel with a scale layer modifier. The scan screen in DotScreensKt draws the same text through ThemeKt.Heading and reads colours through ThemeKt.LocalColors. ProfileSheetContent uses ThemeKt.Section for its cards, and ProfileEditorSheet reads OffoComponents.LocalPalette. So one card, one colour local and one label each go by two or three names, depending on which file you are in.

That is the real problem. Nothing renders wrongly, but the theme surface has grown overlapping names, so it is hard to tell whether two screens share a component or only look alike. I am moving all call sites onto a single AppTheme holder. The card becomes InfoCard, the composition local becomes localColors, and the small label becomes Heading. The code does suggest an alternative: keep the old ThemeKt and OffoComponents members as thin aliases that forward to the new ones. I am not doing that, because it keeps every duplicate name alive and leaves new code free to pick either. Renaming the calls is mechanical, so doing all of them at once is cheaper than a long transition.

The edge cases sit in the argument shapes. The calls here keep their arguments exactly: the title, two nulls, the b1.k_2.d lambda with the same keys (-168216743 and -2057993904), and the trailing 3078, 6. The label keeps its text, colour, layered modifier and trailing 6, 0. The scan screen calls Heading with a null modifier and 6, 4, so the one Heading has to accept both the modifier and default-mask forms. The colour lookups still cast to AppPalette here, while other files cast the same local to AppColors or OffoPalette. I still need to check that these casts all refer to a type compatible with what the local provides, or the read will fail at runtime. The branch conditions do not change. The hint still shows only when activeProfiles is shorter than the view model's list, and the note under the "dot beschreiben" button still follows it.

Every other caller of the old names has to move in the same sweep. That covers DotScreensKt, ProfileSheetContent, ProfileEditorSheet (whose symbolBadge and colorFor also move) and the remaining files, and then the old members should go once nothing references them. A project-wide search for ThemeKt.formSection, Section, hintLabel, LocalPalette and LocalColors, and for OffoComponents.LocalPalette, should come back empty.

A test should pin down that the sheet still shows the "Bezeichnung" and "Profil" sections in order. The activity hint should appear with 2 of 5 profiles active and be absent with 5 of 5. Both hint texts should use the textSecondary colour, and the back-side label should still carry its animated scale layer. A compile-level check that the old theme names are gone backs this up.